On the map, the station card has a quick-report row with "report prices" and "directions" buttons. After the map hides the card and shows it again, those buttons stop responding: tapping them does nothing. A card that comes back should behave exactly like a card shown for the first time. Otherwise a user who pans the map or dismisses and reopens a card loses the main actions on it. The row's buttons should keep answering taps however many times the card leaves and rejoins the screen.

StationMapQuickReportRow keeps its click subscriptions in a `disposables` container and calls `disposables.dispose()` in `onDetachedFromWindow`. That is probably the cause. A disposed CompositeDisposable is finished for good. Anything added to it afterwards is disposed at once, so when the view reattaches and wires up its button clicks again, those subscriptions die before any tap arrives. The map reuses the same view when it hides and shows the card, so the second attach is never served. `clear()` disposes the current subscriptions, which still stops leaks while the row is off screen, but it leaves the container usable for the next attach.

The other route would be to create a fresh CompositeDisposable on each attach. That means a mutable field and more ceremony for the same effect, so I'd rather use the one-word fix. I still need to check where the row adds its subscriptions. If that happens only in the constructor and not again on attach, clearing would drop them and the buttons would still be dead. In that case the subscribing would have to move into the attach path too.

The test in ListRowsTest should copy the real sequence: attach the row, set a `StationMapRowListener` that records each callback, remove the row from its parent FrameLayout and add it back, then click `reportPrices` and `directions`. The assertion is that exactly "report" and "directions" were recorded, in that order, with no station tap. With `dispose()` this list comes back empty, so the test pins the regression. The listener has to be set before the detach so the test shows that the wiring survives the cycle.